The two-games-with-video row does not read as ordinary ExoPlayer code. The player setup calls opaque single-letter methods and classes, the layout id is a raw integer, and the playback listener overrides a method whose purpose is unclear. It likely doesn't build against the library's public API, and nobody can safely maintain it. The setup should use ExoPlayer's named API, reference the layout by resource, and use the game and App accessors as they are actually exposed. The preview should behave as before: muted, looping, zoom-cropped, and replacing the placeholder image once it is ready.

The view type builds a cached progressive media source for each game's preview video and attaches a player to a PlayerView. It sets resize mode to zoom, turns on repeat-all and play-when-ready, and registers a PlayerStateListener that hides the image and shows the video when the state reaches Player.STATE_READY. Most of this goes through unclear names. The media source factory is aliased as f0_2 and used via b_2 and b. The player comes from b2_2.a_2(...).a(). On the player, O(1), N, P(0f) and r do the configuration. The upstream factory is set with e(...). Each of these has a normal counterpart in the ExoPlayer API. The imports already pull in MediaItem, Player, PlayerView, DefaultDataSource and CacheDataSource by their real names, so these odd names stand out as the inconsistency.

The worst one is the listener. It overrides z(state: Int) and not onPlaybackStateChanged. Player.Listener gives default implementations for its callbacks, so if z is not a real callback, the ready-state swap probably never runs and the placeholder image stays up. Renaming it to onPlaybackStateChanged is what actually restores the visible behaviour. The other renames mostly make the code compile and read properly.

For each call I pick the plain API equivalent and keep the argument unchanged. Building the player becomes ExoPlayer.Builder(context).build(). The media source becomes ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(mediaItem). The upstream factory is set with setUpstreamDataSourceFactory. Media and volume use setMediaSource and setVolume(0f), so the preview stays muted, and the listener is attached with addListener. The literal 1 passed for the scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT, which I believe is the constant with that value. That needs the C and ExoPlayer imports, and the old b2_2 import and the f0_2 alias go away. I considered keeping the alias and only renaming the member calls, but an alias serves no purpose once the class name is used directly. The hardcoded 2131558785 in getLayoutId becomes R.layout.layout_two_games_with_video_row. Integer ids are not stable across resource builds, so the literal is fragile as well as unreadable.

Two accessors need checking against their owners. The row reads model[1].playersCount, but Game probably exposes this through getPlayersCount(), which I should confirm in the model class. App.getCache() goes the other way: App probably exposes cache as a Kotlin property, so I read App.cache. The null check stays and setCache is only called when a cache exists. The non-null assertion reads the property twice, which is fine only as long as the value does not change between the reads. The same accessor adjustments appear in the battle result screen and reward view, so this is probably one sweep, and anything else touching Game or App should compile against the same shape.

Some behaviour must not change. Game two is only shown when the model has more than one entry. Repeat mode stays REPEAT_MODE_ALL, so the preview loops until stopVideo releases the player. prepare() is still called last, after the listener is attached, so the first ready transition is not missed.

A test should bind the row with a stub game list. It should check that the layout inflates by resource, that the player is muted with repeat-all and play-when-ready, and that moving the listener to STATE_READY makes the video visible and hides the image. It should also cover one game versus two, and a null versus present App cache, to confirm that setCache is only called when a cache exists.